The home screen's connection fragment is hard to read because several names don't say what they hold. The second share button is called fabShare1 even though it shares to WhatsApp. The two computed sizes are width and width1, though one is a square button's side and the other an icon's side. The shareApp parameter named type actually carries a package name. The same vague naming appears in sibling fragments and the home activity. Rename these to describe their roles so the code is easier to maintain, with no change to behaviour.

In the connection fragment, onCreateView looks up two floating action buttons, fab_share and fab_share1, and stores them in fabShare and fabShare1. It sets this fragment as the click listener on both. It then reads the display metrics and computes two ints. width is 22% of the screen width and is applied to both height and width of mSendButton and mReceiveButton. width1 is 25% of that and is applied to mSendImage and mReceiveImage. Each view gets requestLayout(). Later, shareApp(String type, String appName) builds an ACTION_SEND text intent. When appName is "WhatsApp" it calls setPackage(type) and catches ActivityNotFoundException so the user sees a toast instead of a crash.

Nothing here is broken. The problem is that the names mislead. "type" next to setType("text/plain") reads like a MIME type, but it is passed straight to setPackage, so it is a package name. "width" holds the side of a square button that sets both dimensions. "width1" is an icon size and has nothing to do with a second width. "fabShare1" hides the fact that this button is the WhatsApp share. I'll rename these to fabShareWhatsApp, buttonSize, iconSize and packageName. The arithmetic stays exactly as it is: widthPixels * 22 / 100, then * 25 / 100, with integer truncation as the comment already explains.

I could also rename the layout id fab_share1. That would mean touching the layout XML and anything else that references the id, which widens the change beyond naming in code. So I'll keep R.id.fab_share1 and rename only the field. I also considered pulling the repeated sizing into a helper. That would change the code's structure, not just its names, so I'm leaving it out and keeping this a pure rename. Renaming the shareApp parameter doesn't affect callers, because Java passes arguments by position.

Anything else in this class that still uses fabShare1, such as the click handler, needs a look and an update, or it won't compile. The same clean-up runs through the neighbouring classes:
- ResultFragment: button becomes buttonHome, and filesize becomes fileSize in newInstance. The "FILE_SIZE" bundle key stays unchanged.
- HomeActivity: mTempIntent becomes mPendingSendIntent, and the tempIntent parameters in checkWifiConnectionAndPromptAlert and goToSendScreen become sendIntent.
- PeerFragment: the local Typewriter tv becomes tvSearchingForDevice.
- ProgressFragment: mCurrentProgress becomes mProgressRemainder, since it holds the bytes below 10 that the bar can't store. Its Javadoc and inline comment must be updated to the new name.

Since behaviour must not change, a test should pin down the existing results. For a given widthPixels, the send and receive buttons get 22% of it and their icons get 25% of that, with integer division. Clicking the WhatsApp button should still produce a send intent targeted at the passed package, and a missing app should still be caught rather than crash. In ProgressFragment, feeding byte counts that don't divide evenly by 10 should still carry the leftover across calls and clamp at the bar's maximum times 10.